When the octree decides which child bins a block's bounding box overlaps, the upper side of the test derives the box's high edge from its midpoint and low corner. That indirect arithmetic can misplace boxes that sit on or near a bin boundary. Bin placement should test the box's actual high corner so it matches the box exactly.

In the bin-selection code, lowX/lowY/lowZ compare boundBox.loX/loY/loZ against center, which is fine. The high flags are rebuilt as 2 * mid.x - boundBox.loX, using getMidPt(). Mathematically that is the high coordinate, but it routes through a midpoint computation and a doubling, so floating-point rounding can shift the result slightly. A box whose hi edge equals center.x could then land on the wrong side of the strict > test, and the block would be added to or left out of a high-side bin. The box already carries hiX/hiY/hiZ, so I compare those directly and drop the unused mid local.

Nothing changes structurally. The low test stays <= and the high test stays >, so a box touching the center plane from below still goes only into the low bins. The whichBins logic after these flags is untouched. A good test places boxes whose hi edge is exactly at center, or just past it, with non-representable fractional coordinates. It should assert that the boxes land in exactly the expected bins on every axis.